The equity portfolio screen has several reliability problems. The wealth portfolio refresh interval never comes from the configuration, so it cannot be tuned. Restoring the wealth list or receiving DVM scores can crash the screen when the list adapter does not exist yet. Sharing from a holding row can open the alert for the wrong company once the list is filtered or sorted. Reloading holdings can leave several market feeds running at once. The wealth token's expiry claim is in the wrong unit. Timed wealth refreshes run off the main thread. All of these should behave correctly.

When the wealth portfolio configuration is parsed, `isWealthPortfolioVisible` is read and then `refreshConfigTime` is set with `getLong("30000")`. That uses a number as the key name, so it throws unless the config happens to contain that literal key. I'll read `apiCallTime` with `optLong` and fall back to the current `refreshConfigTime`. A missing key then keeps the existing interval, and the visibility check after it still runs instead of being skipped by the exception.

Two callbacks call `notifyDataSetChanged` on adapters that may not be built yet. One is the wealth branch that restores `backUpwealthPortfolioList`. The other is the DVM score handler that calls `equityAdapter`. The data lists are still updated in both cases, so a null guard is enough, and the adapter will show the data once it is attached. The DVM handler still records the sync time and caches the response after the guard, as it does now. The share handler matches alert messages against `holdingsList.get(pos)`. `pos` comes from the adapter, though, and when the adapter shows a filtered or sorted view that index points at a different holding. Using `equityAdapter.getItem(pos)` ties the lookup to the row the user tapped. I should still check that `getItem` returns the holding model with `getCompanyname`.

When `marketFeedReqList` is non-empty, a new `MarketFeedV6` and `MarketFeedRateController` are created without stopping the old ones. Each reload therefore probably leaves another poller running. Calling `stopMarketFeed()` first keeps only one feed alive. I need to confirm `stopMarketFeed` tolerates a null feed on the first call.

The token builder passes `System.currentTimeMillis()` plus 10 minutes straight into the `exp` claim. `exp` is normally expected in seconds, so I'll divide by 1000. The `iat` claim is also set in milliseconds. I'm leaving it alone here, but it needs a look against what the receiving side expects.

The `refreshTask` TimerTask calls `requestWealthData()` on the Timer's thread. That method probably touches views or adapters, so I'll post the call to `uiHandler`. That handler is already used for the market feed controller.

Tests should check that a config with `apiCallTime` sets the interval and that a config without it keeps the default without throwing. They should check that the DVM and wealth-restore paths don't crash when adapters are null. Sharing after filtering should pick the alert for the tapped row. Repeated holdings loads should leave a single active feed. The `exp` value should be roughly now plus 600 seconds.